The web view code is full of bare numbers that mean different things. Location status 1, 2 and 3, the reverse-bridge action "7", page level 0 and the Android SDK levels 33 and 34 are all written as literals. They should have readable shared names so the meaning is obvious and the values stay consistent across classes.

In ActivityWebViewModel, `locationStatus` starts at a bare 1. The JavaScript interface's `getLocationContent` switches on 1, 2 and 3. 1 means location services must be enabled, 2 means permissions are needed, and 3 means a location was found and the card refreshes. Nothing ties the model's default to the meaning the interface gives it, so a reader has to cross-reference to see that 1 is "settings required". I want named constants in the shared util package, imported by both the model, the interface and WebViewActivity. An enum or sealed type would be cleaner, but `locationStatus` is a plain Int that other code reads and writes. Named Int constants keep every caller and value unchanged.

The default must stay exactly 1, now as LOCATION_SETTINGS_REQUIRED. Other places where `locationStatus` is assigned also need to use the named values; probably that is in WebViewActivity, which now imports LOCATION_DISABLED too, and its value and meaning need a check. A test should assert that a fresh model reports the settings-required status and that each status still sends the same reverse-bridge content.